Exporting the contact book to an XML file should produce a complete, well-formed document. Today nothing checks that the exported file actually ends with its closing `</AddressBook>` element. A truncated file may not re-import cleanly, so the export needs a guarantee that the whole document is written, contacts included, before completion is reported.

The existing export test only checks that the exported text contains the contact's name and number. That would still pass if the file stopped short of its closing root element. I want a test that goes through the whole path. It resets `LibraryPlayer`, boots a `Host`, and imports a small vCard with Dora and 1006 via `W2P_CONTACT_IMPORT`, waiting until `find("Dora")` succeeds. It then requests `W2P_CONTACT_EXPORT` to `out.xml` and waits for `CONTACT_EXPORT_FINISH`. Finally it asserts that the output contains "1006" and that, once trimmed, it ends with `</AddressBook>`. Trimming allows a trailing newline without loosening the check on the root element.

The import side in `VCardIOService` is being tightened at the same time. Import state is assigned only when no import is already running. `mOPS` is cleared even when `applyBatch` throws. `cleartmp` also runs on exceptions. `rawIdCur` is closed. The parse loop stops once overflow is hit. Case 12 treats a value as label;address only when it has no colon. Where the XML writer closes and flushes the root element still needs a look.